The auth phone text mapper, which builds the consent and data-processing texts with clickable links on the phone sign-in screen, is internal to its module. Other modules, including the app's wiring and tests, need to construct and use it directly. Please make it usable from outside its module without changing the text or links it produces.

AuthPhoneTextItemMapper is declared internal. It takes a BuildConfigProvider, a ResourceProvider and an AppNavigator, and it builds SpannableStrings for the approval and processing texts. To do this it reads Annotation spans from a SpannedString over the whole pattern length and attaches links through SpannableUtils.setLinkSpan for each link model. Because of the internal modifier, code in other modules cannot reference it. I drop the modifier so the class is public. The public properties config and resManager become part of the class's external surface. navExternal stays private.

While I'm in the file I tidy the local annotations types. They are declared Array<out Annotation>?, but getSpans with Annotation::class.java is generic on the class token and probably hands back a plain Array<Annotation>. The variance projection adds nothing, so I declare them Array<Annotation>? in both places. The null check stays, so a null result still leaves the text without links, and the search range is unchanged. Callers in other modules that construct this mapper, or any DI bindings that assumed internal visibility, still need a look. A test should construct the mapper from outside the module and pin down that each annotated span in both texts gets a link span.